Several variable names in the call-blocking screens describe the wrong thing. The call-logs screen's adapter field is called adapterForBlockList, and elsewhere lists of records are named cursor while a call record is named smsNewRecord. Readers get misled. The names should say what each variable actually holds, with no change in behavior.

In the call-logs activity the field of type AdapterForCallLogsList is named adapterForBlockList. The name was probably carried over from the block-list screen. It is built from NameForLogs and NumberForLogs and handed to listView, so it only ever deals with call logs. I'll rename it adapterForCallLogsList and update the assignment and the setAdapter call. The same cleanup applies in the sibling activities. A List of NewContact or CallNewRecord named cursor becomes contacts or records. The CallNewRecord named smsNewRecord becomes callNewRecord, and the call-logs picker intent becomes callLogsIntent. I'll also turn the loop index i1 into i.

This is a pure rename, so types, logic and request codes stay untouched. The field has package-private access, so I should check that no other class in the package refers to adapterForBlockList before renaming it. There is no behavior to test. A clean build plus a quick manual pass through the call-logs list is enough.